The info screen can crash when its data request finishes after the user has already left that fragment, because the callback still calls activity-dependent work on a detached fragment. The progress dialog is also dismissed too early. Results that arrive late should be ignored without crashing.

At present, loadFragmentData calls hideDialog before it starts anything. The dialog is therefore dismissed before the categories request has even gone out. The callback calls hideDialog again anyway, so the first call is pointless and only hides the loading state early. I'll drop it and let the callback be the single place that dismisses the dialog. I still need to check that hideDialog copes with being called when nothing is showing.

The crash comes from the VolleyWrapper callbacks. They run whenever the network answers. On success the first-load callback calls initInfoList, loadData and SharedPrefUtils.setInfoReloaded(getActivity()), and the background one calls only SharedPrefUtils.setInfoReloaded(getActivity()); if the fragment has been detached by then, getActivity() returns null. I'll make both success branches also require isAdded(). That covers the first-load path and the background-refresh path. It is simpler than cancelling requests in onDetach, which would need support in the wrapper. One gap remains: hideDialog still runs before the isAdded check, so it should probably be safe on a detached fragment too, and other fragments that use the same pattern may need the same guard. A test should detach the fragment, then deliver a success callback and check that nothing crashes and no preferences are written.